The AVL tree does not stay balanced. Inserting ascending keys 1 to 7, or doing a mix of inserts and removals, can leave subtrees whose heights differ by more than one. Rebalancing should rely on correct heights so the tree stays AVL-balanced after every insert and removal.

Right now `rebalance` walks from `pos` up to the root and calls `isBalanced` on each ancestor. It never refreshes a stored height along the way. So `isBalanced` and `tallerChild` read stale heights, miss imbalances, and pick the wrong rotation. My fix recomputes each ancestor's height from its children with `setHeight` before its balance check. I also refresh the starting position when it is internal. After an insert or a removal its children may have changed too, and the parent's height depends on it. I guard that refresh with `isInternal` because an external position has no children to compute from. The starting node still doesn't need its own balance check, since its subtree was balanced before the change. I still need to look at whether the restructure step updates heights after rotating.

A test should pin down the following. Ascending keys 1 to 7 give root 4 and height 3. Descending keys, plus the two zig-zag orders of three keys, give balanced trees with the expected roots. A sequence of 60 inserts followed by removing every other entry should keep every node balanced, keep parent links consistent, and keep the in-order keys correct.